The history deal list still builds against the old DealRecord model from the data.model package, whose field names (simplifiedName, dealTime, side, dealPrice, fee and so on) differ from the shared trade model that the other trade list adapters now use. Deal rows should render from the shared DealRecord in com.velrodor.hk.trade.model, showing the same name, date, buy/sell direction and colour, price, quantity, amount, market tag and fee as today. Without this, the history deal screen is tied to a model the rest of the trade views are leaving, and may stop compiling.

Today the bindData method of the history deal adapter reads the DealRecord from the data.model package. It picks a localized name from simplifiedName, traditionalName and englishName. It formats dealTime as a short date with "/". It treats side == 49 as a buy and anything else as a sell, with a matching text colour. It prints dealPrice to 3 decimals, dealQuantity to 0 and dealAmount to 2. It maps market to a tag resource, hiding the tag with INVISIBLE when the id is 0. Then it prints fee to 3 decimals. A null record is skipped entirely.

The need is a model consolidation. The sibling adapters for current deals, holdings and entrusts are moving to one DealRecord, HoldPosition and OrderEntry under com.velrodor.hk.trade.model. Those types use the trade system's own field names: stockName, stockNameBig5, stockNameGb, initDate, entrustBs, price, amount, balance, exchangeType and poundage. This adapter has to follow, or it keeps a dependency on a package that is going away. A thin conversion layer that maps the new record back into the old one is possible, but it would duplicate every field. It would also leave this adapter out of step with the others, so I prefer to point the import at the shared model and rename the field reads directly.

The mapping is mostly one to one. dealTime becomes initDate, and only the date part is shown here, unlike the current-deal adapter, which also appends businessTime. side becomes entrustBs, and the 49 check and the buy/sell colours stay as they are. dealPrice, dealQuantity and dealAmount become price, amount and balance, with the same 3, 0 and 2 decimal counts. market becomes exchangeType for getMarketResId, and fee becomes poundage at 3 decimals. The name call is the one to look at carefully. I pass stockName, stockNameBig5 and stockNameGb in that order, matching the sibling adapters. Still, I need to confirm against pickLocalizedText's parameter order and the server's meaning of each field that each language ends up with the right variant. Big5 and Gb suggest traditional and simplified. The defaults for stockName are not obvious from the name.

Edge cases carry over unchanged. The null-record guard stays. An entrustBs of anything other than 49 still shows as a sell. A market with no icon keeps its space via INVISIBLE. The header scroll syncing is untouched. I probably also need to check that the new field types suit the existing NumberUtils.formatDecimal and DateUtils.formatShortDateWithSeparator overloads, for example that initDate is still an int-style date.

A test should bind a DealRecord with known values and assert the rendered name for each app language. It should check the date string, buy and sell text and colour for entrustBs 49 and another value, and the formatted price, amount, balance and poundage. It should also confirm tag visibility for an exchangeType that maps to 0 and for one that does not.